Stored download details are turned back into film and video objects through a helper called `e_2.g`, and menu icons are set through `e_2.v`. Neither name says what it does, so anyone reading `DownloadUtils`, the download adapter, the player fragment or the click listeners has to look the helper up to know that it converts a stored JSON tree into a typed detail object. The helper should have a name that says what it does, and every caller should use that name. Behaviour should stay exactly the same: the same details come back for the same stored data.

Today, `getContentDetailId` and the film-replacement loop further down `DownloadUtils` each cast `contentDownload.getContentDetail()` to `LinkedTreeMap` and pass it to `AdapterOutlines.toJsonObject`. They hand the result with a target class (`FilmDetail` or `VideoDetail`) to `e_2.g`, then cast what comes back. That pattern repeats in `HomeBoxDownloadContentAdapter`, `AlticastTopPlayerFragmentBase`, `ExpiredOrPlayClickListener` and `ContentDownload.convertContentDownloadToObjectDetail`. The player fragment also calls `e_2.v` to set the bottom-navigation icons. The only problem is readability. The class and method names are unclear, so each call site reads as a riddle.

I plan a plain rename and not a new wrapper that delegates to `e_2`. A wrapper would leave two names for one operation, and later code could pick either. I am moving the helper into a clearly named holder, next to `AdapterOutlines` in the same package. I will give the JSON-tree-to-object method a name that says it converts from a JSON tree, and give the icon method a name that says it sets a menu icon. Every caller changes in the same step, including the import in `ContentDownload`, so nothing still refers to `e_2`. Other places in the project may still use the old helper, so I need to search for them before the old class goes away.

Nothing about the conversion should change. The `LinkedTreeMap` cast still throws for details stored in any other form. The null checks in `getContentDetailId` stay as they are, and it still returns 0 when the type is neither film nor video. A test should pin down that a stored film map and a stored video map turn into objects with the same ids as before. It should also check that `getContentDetailId` still returns 0 for other box types.